The resume continuation for the wallpaper job retry still points at the generic JobRepository and its processJobs entry, and its handler is typed as an ImageRequest. Resuming after a suspension should go back into the wallpaper job store's pending-job restart, using the wallpaper job type, so a retried wallpaper job resumes where it left off.

Right now SuspendRetryContinuation holds a JobRepository owner and an ImageRequest handler. On resume it sets the sign bit on label and calls owner.processJobs(null, this), which re-enters processJobs with the saved state. Since the job-handling code is moving to WallpaperJobStore, the owner type and the re-entry target have to follow. The matching entry point is probably tryRestartPendingWallpaperJob, since the UI's runSafely now calls it. The handler field should become WallpaperJob. PresetStoreContinuation and EmissionContinuation are being switched to WallpaperJobStore the same way. I also want the constructor to call super(completion) first and only then assign owner.

The null first argument on resume is still correct, because the continuation carries the state and the sign bit marks a resumption. I still need to check whether tryRestartPendingWallpaperJob keeps the same (arg, continuation) signature and reads handler as a WallpaperJob. A test should suspend the restart once and confirm it resumes through the same store method with the saved result rather than starting over.